The help-and-feedback test job covers sending feedback and finding it in the history, but nothing checks the FAQ screen. We need coverage showing that the help screen's FAQ list fills with its questions, that each row shows the question text, and that tapping a row opens the matching answer page. A broken FAQ list would otherwise go unnoticed.

Right now the feedback test class starts the suggestion activity and the history activity only. The help activity, HelpFedbkActivity, holds a ListView under help_list that probably gets its items asynchronously, so I can't just read its adapter right after start. I'll use the existing waitFor helper until the adapter is non-null and holds exactly 3 rows. That way the test pins down the row count, not just "something loaded". Then I inflate the first row through the adapter's getView rather than reaching into the list's children, because a ListView under test may not be laid out yet and could have no child views. I read his_question_tv with the MineScreens.text helper and expect "如何绑定胎心监护仪？".

For the tap, I call performItemClick on the list with that row at position 0. That runs the real item click listener without needing touch events. I then check the intent the activity starts through next(help), and expect web_view_url to carry the first question's URL. This checks the wiring from the list position to the answer page. I need imports for ListView and View, and the class doc should now mention the FAQ part too. No production code changes are needed. The expected data probably comes from whatever the test setup in AppTest serves, and that still needs a look so the count and the URL match it.